The income comparison in the income/expense report overstates figures whenever a document has more than one active payment. The document is repeated once per payment, so the record count and issued amount (NumReg, MonEmi) count it several times. The cash amount (MonEfe) adds the full document total again for each cash, cheque or deposit payment. A document with no payment is counted once, so totals depend on how a document was paid. Each document should count exactly once in the count, issued and cash columns, while the collected amount stays the true sum of its active payments.

In `sqlCmpIngresos` the inner query left-joins `MovCab` straight to `Pagos` on document code and number, keeping only payments with `FlkAct=1`. Every payment row therefore produces its own copy of the document. The outer `count(*)` and `sum(MonEmi)` then count an 'OP' document once per payment. `MonEfe` adds `mc.TotDoc` once for every payment whose `xForPag` is 'EFE', 'CHE' or 'DEP'. Only `MonCob` comes out right, because it adds each payment's `Monto` once. The comment above the method already describes this repetition.

I want to collapse the payments per document before the join. A grouped subquery over `Pagos`, filtered on `FlkAct=1` and grouped by `CodDoc, NumDoc`, yields one row per document. That row carries the summed `Monto` and a flag set to 1 when any payment uses one of the three cash-like forms. The document rows then no longer multiply. `MonCob` still totals the same payments, and `MonEfe` adds `TotDoc` once if the document has at least one cash, cheque or deposit payment. `count(distinct ...)` on the outer query is not an option, because the sums over the repeated rows would still be inflated. Moving the `FlkAct` filter into the subquery's `Where` keeps the left join from dropping unpaid documents. I also need to rewrite the method comment to match.

For edge cases, a document with no active payment gets nulls from the subquery. The flag is then not 1, so `MonEfe` is 0. For 'FC'/'BV' rows `MonCob` becomes null, which `sum` ignores, as it did before. A document with mixed payment forms counts as cash for its full total, which is the same rule as before minus the repetition. Tests should pin down a few cases. An 'OP' document with two payments must add 1 to NumReg and add its TotDoc once to MonEmi and MonEfe. An 'FC' document with two payments must report their summed Monto. Documents with no payment must still appear once.